The empty-text checks in the trip booking screens and listeners go through a helper named `c_2.l`, whose name says nothing about what it does. Readers must look it up to see that a missing city or value is being checked. The wanted outcome is a clearly named string helper, so that these guards can be understood at a glance.

In SwapCityClickListener, onClick refuses to swap when `c_2.l` reports the trip's from or to city name as empty. Each case shows its own toast and returns. The same opaque call guards hint visibility and traveller counts in OneWayTripObserver and RoundTripObserver. It guards the missing-city and same-airport checks in MultipleFragmentClickListener, and the second-leg fill in MultipleTripObserver. Nothing is wrong with the behaviour. The cost is readability: `c_2.l` hides that it is an emptiness test. I will rename the class to StringUtils and the method to isEmpty rather than wrap it in a new helper. A wrapper would leave two names for one check.

Every caller has to move together, including any callers I have not yet checked, or the build breaks. The method body stays as it is, so null versus "" handling does not change. A test should pin that isEmpty treats null and "" as empty and a real city name as not empty. It should also check that a swap with either city missing still shows the right toast and leaves the trip unchanged.